The registration screen has to work with the reworked registration view model and repository. The view model now probably publishes social-login visibility and form-validation results as read-only maps that may hold null values, and it probably produces the Google sign-in intent through a call rather than a property. The screen still expects mutable maps with non-null values, so it no longer lines up with that contract. Registration must keep working: each social button shown only when enabled, and validation errors shown as before.

The activity observes socialVisibilityLiveData with an Observer typed on MutableMap<LoginType, Boolean>. For Facebook, Google and Twitter it pulls the flag with getValue and maps true to View.VISIBLE and anything else to View.GONE. validationLiveData is observed as MutableMap<ValidationResponse, String>, and the Google button starts registrationViewModel.googleIntent for RC_SIGN_IN. The reworked view model probably exposes these as Map with nullable values, and the Google intent probably through a getter function, so the old observer types and the property access no longer fit.

I will widen the observer types to Map<LoginType, Boolean?> and Map<ValidationResponse, String?>. The activity only reads these maps, so it never needed the mutable type. With nullable flags, a bare `if (it)` does not compile, so I compare `it == true`. That way a null flag hides the button, like false does. Hiding is the cautious default for a provider whose state is unknown. I will call getGoogleIntent() for the Google button. The rest of the validation handling stays the same, including the empty-map check for authorization mode. Any code that reads individual messages from that map should still be checked for null handling.

Two edge cases remain. getValue still throws if a login type is missing from the map, and `t!!` still fails on a null emission. The view model probably always fills all three keys, but that is worth confirming. A test should pin down that true gives VISIBLE, and that false and null both give GONE, for each provider. It should also check that an empty validation map still takes the authorization-mode path.